In AvisosAdapter, onCreateViewHolder holds the new holder in a local typed as the generic RecyclerView.ViewHolder and then downcasts it to the adapter's own ViewHolder on return. The cast is noise and hides the real type. The method should build and return the adapter's ViewHolder directly, with no change in behavior.

Right now onCreateViewHolder declares `viewHolder` as RecyclerView.ViewHolder, initialized to null. Every branch of the switch assigns a `new ViewHolder(...)`, the item branch and the loading branch, which passes `true`. The method then returns `(ViewHolder) viewHolder`. The declared type is wider than anything ever stored in it, so the cast exists only to fix up that mismatch. Typing the local as the adapter's own ViewHolder lets the compiler check the return, and the cast can go. The null initializer and the switch stay as they are. An unmatched viewType still returns null just as before, since casting null never throws.

FavoritosAdapter and PostulacionesAdapter use the same pattern and get the same cleanup. In PostulacionesAdapter I also shorten `PostulacionesAdapter.ViewHolder` to `ViewHolder` inside the method body. Nothing observable changes, so a test only needs to confirm that each known view type still produces a holder with the right loading flag.